When paging through search results, items already shown on an earlier page (or repeated within the same page) are dropped silently. Nothing gets logged, so these duplicates never show up in error reporting. I want them to keep being removed from the list, and each one reported with its item id, the page number and the active search condition, so the backend problem can be tracked down.

Right now `SearchViewModel` dedupes with `result.items.filter { shownItemIds.add(ItemId(it.itemId)) }`, which drops repeats and reports nothing. `DuplicateResultFilter` already has the behaviour I want. It builds a copy only once the first duplicate appears, formats a message with id, page and condition, and adds only kept items to the shared set. But it is written against names that no longer match the view model: `item.timelineId`, `displayedItemIds`, `conditionState.current()`, `Logger.shared.report` and `SearchViewModelException`. I'd rather bring this class up to date and call it from the paging code than add logging inside the lambda. The lazy copy and the comments about within-page repeats are already there.

So the filter should build `ItemId(item.itemId)`, check and add through `shownItemIds`, read the condition from `filterStore.getCondition()`, and log `SearchException` via `Logger.logError`. The message uses `%d`, so I pass `timelineId.value`. I still need to confirm that `value` is an integer type. `shownItemIds` has to go from private to internal. The call site then becomes `DuplicateResultFilter(result.items, this@SearchViewModel, page).filter()`, and `lastPageSize` should keep taking the filtered count. A test should cover three things: an id repeated across two pages is dropped and logged once, a repeat within one page is also dropped, and non-duplicate pages come back in the same order.